Where the ad entry opens a web page, a local flag is named `gesture` and the comment next to it says NEED_NAVBAR pages get "gestures off". That flag actually decides whether the web page opens fullscreen, so the name and comment mislead anyone reading or changing that branch. In the tab setup, plain local values also use the `m` prefix that normally marks members. I want names and comments that say what the values really do, so the code is easier to follow. Nothing should change in how pages open or how tabs look.

When the ad is tapped, the handler shows a progress dialog and looks up the `WebViewType` from `ad.webViewType`. It then builds a boolean that is true for every type except `WebViewType.NEED_NAVBAR`, picks a one-space title for NEED_NAVBAR and an empty title otherwise, and passes both to `BaseWebActivity.redirectTo`. The boolean goes in as the fourth argument. It is called `gesture`, and the comment talks about gestures being on or off. As I understand it, that parameter controls whether the page opens fullscreen. A NEED_NAVBAR page keeps its navigation bar, and every other type goes fullscreen. The old name is probably left over from an earlier meaning. I still need to check the parameter name in `redirectTo` itself and any other callers, because they may use the same wrong wording.

The fix is a rename only. I call the local `fullscreen` and rewrite the comment to say NEED_NAVBAR gets a one-space title and no fullscreen, while every other type gets an empty title and fullscreen. I could invert the flag or add a separate call for NEED_NAVBAR, but that would change behaviour for no gain. Here the name is the only problem. The condition, the title choice and the arguments stay exactly as they are. In `initPagers`, `mPager`, `mIcons` and `mTitles` are local vals, not fields, so the `m` prefix wrongly suggests member state. I rename them to `pager`, `icons` and `titles` and update their uses in the `TabLayoutMediator` setup and the tab-building lambda.

Since nothing should change at runtime, a test should pin the current behaviour. For a NEED_NAVBAR ad, `redirectTo` should receive " " as the title and false as the fourth argument. For any other type it should receive "" and true. The tabs should still get their icon and title from the same position index, in the order home, play, dynamic, kick, my.